The home-area fragments (latest feed, videos, players list, events, login) keep almost all of their views, adapters, view models and paging flags private. Observer classes outside the fragments now handle view-model results, and they cannot reach the state they need to update. The latest feed should let those classes read and change its state, cancel match subscriptions, and start subscriptions even when an event or match id is missing. Its calls into the home view model must also compile against that model's current parameter names, while still sending the same values as before.

Right now LatestFragment owns every reaction to its data. The swipe-refresh layout, recycler views, adapters, progress bar, no-internet layout, page counter, pagination and refresh flags, matches JSON array and score bug models are all private. subscribeToMatchUpdates and cancelSubscriptionsFrom are private too. Anything that handles a home-list or score-bug result has to live inside the fragment. Handlers outside it, probably in the app.home.observers package that VideoFragment already imports from, cannot touch any of that state.

I want to move that handling out into observer classes. The simplest way, and the one the other fragments follow, is to drop private from the members those observers need. That means swipeRefreshLayout, recyclerView, latestRecyclerAdapter, homeViewModel, noInternetLayout, pageNumber, progressBar, latestDataList, scoreBugAdapter, scoreBugRecyclerView, paginationInProgress, homeActivity, matchesViewModel, refreshPending, matchesJsonArray and scoreBugModels. I also make subscribeToMatchUpdates and cancelSubscriptionsFrom public. I could pass narrow callbacks or an interface instead. But these observers read and write many fields at once, and VideoFragment, PlayersListFragment, EventsFragment and LoginFragment are being opened up the same way, so I keep one pattern. Members nothing outside uses stay private: videosViewModel, logTag, refreshButton, the scroll counters, isScrolling, and the subscription lists.

subscribeToMatchUpdates now takes nullable eventId and matchId. The external caller will probably pull these straight from parsed match data, where they may be absent. I still need to check how the body uses the two ids when one is null, whether it builds the AppSync subscription with a null or should skip it. cancelSubscriptionsFrom keeps its existing contract. A null position still throws because of the !!. With zero matches every subscription is cancelled, and a position beyond the list size cancels nothing. Observers calling it directly have to respect that, so the doc comment stays as it is.

HomeViewModel's parameter names are changing in the same effort, so the named arguments here must follow. callHomeListService becomes isRefreshRequired, totalItems, pageNumber, isNewPageLoaded and isVideoRequest. callScoreBugService takes isRefreshRequired instead of shouldDoPolling. The values must not change. The refresh path still sends true, 20, page 1, false, false. The pagination path still bumps pageNumber first, then sends true, 20, the new page, true, false. The score bug calls keep false on the reload path and true on the subscription and polling paths. Because these are named arguments, the view model's declaration order does not matter, but pairing a value with the wrong name would silently swap meanings. Some new names read oddly against the old ones, for example isRefreshing mapping to isVideoRequest. So I need to confirm each name lines up with the parameter that previously carried that value.

Other call sites probably need to follow as well. VideoFragment's videos list call is already being moved to the new names, and any other callers of these view model methods across the project still need a look. Any existing observer that duplicated this fragment's logic through other means should now use the exposed members.

A test should pin down four things. A swipe refresh issues a home-list request for page 1 with 20 items and the same flags as today. A pagination scroll requests pageNumber plus one and shows the progress bar with paginationInProgress set. The score bug service gets false on the plain reload and true after a non-live status update. cancelSubscriptionsFrom cancels from position minus one onward when the position is positive and everything when it is zero. It is also worth checking that subscribeToMatchUpdates with a null id does not crash the fragment.